The group chat test class only checks that the chat list screen opens the group-creation and chat-settings screens. Nothing covers what a user does with a group once it exists. There is no test for creating a group with members, renaming it, adding or removing members, leaving it, deleting it, or how those changes reach other members over the socket. There is also no test for the online/away presence the group screen reports. I want tests for all of these flows against the fake chat backend, so that regressions in group management get caught before they reach students.

Right now GroupChatTest sets up a ChatSupport backend and checks navigation from ChatMain to BuatGroup and Setting_Chat. That is the whole class. The group flows themselves have no coverage. Those flows are creating a group in BuatGroup, opening GroupMessage, the InfoGroup fragment with its rename, remove, add and leave/delete buttons, and AddMemberGroup. Each of them mixes HTTP calls, socket events and dialogs, so they are the parts most likely to break without anyone noticing.

I'll write one test per user story against the seeded data. The other tests imply the seed: a group "Kelompok KKN" with conversation_id "1" holding Ayu and Bima, and one more conversation with id "5". For creation, Ayu picks bima and citra, names the group "Tim Skripsi" and saves. The test checks that BuatGroup finishes, that the started GroupMessage shows the title, that the backend stores three participants, and that ChatMain then lists three conversations with the new one at index 2. I'm using ChatSupport helpers I expect to exist or to add there: pick, dialogMessage, count, row, text and connect. Those helpers probably need a look to confirm their signatures.

Most of the other tests start from the same place, so I'll factor that into a helper, info(nim, members). It logs in, opens the first conversation row, builds GroupMessage from the started intent, clicks im_info, and waits for the fragment tagged "InfoGroup" and its member count text. I keep the ActivityController in a field so later tests can check isFinishing, read the next started activity, or drive the lifecycle. A second helper, confirm, clicks the positive button of the latest ShadowAlertDialog and idles the main looper, because the leave, delete and add-success dialogs all need dismissing before their effects show.

The socket side is where a purely UI-level test would be blind, so I'll connect a second user's socket directly. In the rename test, Bima listens for UPDATE_CONVERSATION, and I assert that the payload's conversation_id is "1" and that the stored title changes. The leave test mirrors this: Bima leaves and Ayu's socket must receive the update. For the reverse direction, Bima's raw socket emits LEAVE_GROUP and Ayu's open info screen has to drop to "1 Members" without any action on her part. Dialog texts such as "Bima Saputra telah dikeluarkan dari group" and "Anggota baru berhasil ditambahkan" are asserted exactly, because users see those words.

Role-based UI is an edge case worth pinning. As admin, Ayu's own row shows "ADMIN" and has an INVISIBLE remove button, so she can't remove herself. As a plain member, Bima sees "Leave Group" on the delete button and an INVISIBLE add-member button. Deleting as admin has to leave only conversation "5" in the backend. Adding a member has to pass "namagrup" to AddMemberGroup, finish it after confirmation, and refresh the info to "3 Members".

Presence is the last case. While the group screen is open, the backend should record Ayu with presence 0. Once the controller goes through pause, stop and destroy, it should flip to 1. Every async assertion goes through until, so socket and network timing doesn't make the tests flaky. No production code changes here, apart from whatever helpers ChatSupport still lacks.